The radio config parsing code is harder to read than it should be. A comment on the "no preamble-short" branch makes a muddled claim about branch ordering instead of saying what the branch does. The helper that collects interface sections calls its regular-expression parameter "type". `getRadioBeans` builds a list it never uses. Related parsers have the same kind of misleading names. I want these cleaned up so maintainers can follow the parsing logic, with parse results left exactly as they are.

In the radio parser, the branch for lines starting with "no preamble-short" sets preamble 2. Its comment instead reasons about why the branch comes first and mentions "shutdown" using indexOf. I can't confirm that claim just from this branch, and it doesn't explain the branch itself. I'll replace it with a plain statement that the line sets the long preamble (2). `findInterfaces` compiles its argument as a pattern with MULTILINE and DOTALL, so "type" is the wrong name. "regex" fits, and the javadoc @param should match it. In `getRadioBeans`, the list allocated with capacity 10 is thrown away at once when `findInterfaces` returns its own list. I'll declare the variable where it is assigned. The regex string, the logging and the call to `parseRadioBeans` stay as they are.

The same pass goes through the sibling parsers: the SSID parser's banner/server parameter names, WEP key index versus key size, the misspelled output filter id, the ACL list name, and the IOS parser's SSID-parser field. There are no semantic edits anywhere. One candidate is the WEP loop's joined key string, which is built but never read; it probably just goes away. Since nothing observable should change, a test should run representative running-configs through `getRadioBeans`, SSID parsing and ACL parsing and check that the beans match the current output. That includes preamble 2 for "no preamble-short", WEP slot numbering starting at 0, and the one-bean ACL list.